SchedulerProvider binds the album adapter under the unclear type l.h.a.h_2 instead of the multitype library's MultiTypeAdapter. Consumers and the search module work with that adapter, so the binding should carry its real type, matching the other adapter factories.

SchedulerProvider implements Factory<h_2>. Its static provideScheduler passes module.albumAdapter() through Preconditions.checkNotNull, which throws NullPointerException on null, and get() delegates to it. The class name suggests a scheduler, but what it supplies is the album list adapter. The h_2 type is unclear and does not say what it is. Anything injecting the adapter as MultiTypeAdapter probably cannot line up with this binding. The fix is to bind me.drakeet.multitype.MultiTypeAdapter in the Factory type argument and in the return types of provideScheduler and get(). I am not renaming the class to something adapter-like, because the generated component refers to it and a rename would spread further than the type fix.

The same h_2 binding appears in IoSchedulerProvider (commonAlbumAdapter), MainSchedulerProvider (noteAlbumAdapter) and several other adapter factories, so they move together. SearchBuilder.Module's methods, and the component code that calls these factories, probably need a look to confirm they already use MultiTypeAdapter. The null check behaves as before. A test should confirm that get() returns the exact instance from albumAdapter(), and that a null from albumAdapter() still throws NullPointerException.